Several report RecyclerView adapters carry needless local variables. A view holder is stored in a local only to be returned, a position is copied into a second final variable, and an unused dialog reference is kept. Tidy these so the adapters read cleanly and lint stops flagging them, without changing behaviour.

In this adapter, onCreateViewHolder inflates the dashboard cell into a local ViewHolder and then just returns it. onBindViewHolder copies the already-final position parameter into finalPosition. That copy is used to look up the MasterData and again inside the click listener. Since position is declared final, the anonymous listener can capture it directly, so the copy adds nothing. I'll return the new ViewHolder inline and use position in both places. The existing comment stays true: the position is captured at bind time and can go stale if the list changes without a rebind. I'm not fixing that here; this pass is cleanup only.

The same single-use ViewHolder local shows up in the discount, day-shift, franchiser, GST and shift report adapters, so I'll inline it there too. In the shift adapter, the ShiftReportWebViewDialog is also held in a local. I need to check that nothing else in that handler reads it before dropping the name. No test should see a difference: binding and clicks pass the same item and index as before.